DeviceProperties annotates its fields with `bt7` from `unnamed`, not Gson's standard `SerializedName`. Model classes should use Gson's real annotation, so watch-log JSON keys such as hdcp, bandwidth, delayTime, bufferCounts, video and audio are honoured reliably and the models stay consistent.

Today DeviceProperties imports `unnamed.bt7` and puts `@bt7("...")` on each of its six fields: hdcp, bandwidth, delayTime, bufferCounts, video and audio. It is unclear what `bt7` is. Whether Gson treats it as a serialized-name annotation depends on something outside this class, so the JSON keys are at risk of being ignored or handled differently. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings. That way the wire format stays exactly as it is. I could keep the odd alias, but that would leave this class inconsistent with the rest of the models.

The same replacement is needed across many other model classes that import `unnamed.SerializedName`, and in one case `unnamed.TypeAdapter` and `unnamed.Gson` too. All of them should point at the real Gson packages. The field declarations, the types and the class comment about buildDeviceProperties stay unchanged. A test should serialise a DeviceProperties and check that the JSON keys match the annotation strings. It should also cover the default state, where delayTime is null and bufferCounts is 0.